The contacts import flow no longer builds against the shared contacts module. That module's import parameters and repository callbacks use different names and types than this code expects. Importing a file should work as before. The import settings go first. The column mappings go only after that step succeeds. Any valid status response still counts as success, and a failure in either step still ends in the same full-screen error. The code also needs to match the neighbouring upload and add-contact code, which is being updated in the same way.

Right now `importContacts` builds an `UpdateContactsImportParameter` with `workSpaceId`, `importID`, `isOverride`, `assignToMailingListIds` and `assignToTopicIds`. It turns the lawful basis through `zk.o_2.m0`, a helper whose purpose is unclear. It then calls `updateContactsImport` with `parameter`, `onValid` and `onInvalid`. `updateImportFields` does the same with `workSpaceId`, `importID`, `subscriptionFieldName` and `isSubscriptionRequired = true`. The shared module now expects `workspaceId`, `importId`, `isOverwrite`, `listIds`, `topicIds`, `dataProcBasis`, `subscriptionField` and `schedule`. The repository methods take `importModuleParameter`, `onSuccess` and `onError`. I am renaming to match rather than adding a wrapper layer, because the sibling upload and add-contact code is being aligned the same way.

The lawful basis now goes through `toIntOrNull()` on the existing value instead of the unclear helper. A missing basis stays null. A non-numeric value also becomes null and is sent without a basis rather than failing, and I want to confirm the server accepts that. The old `isSubscriptionRequired = true` becomes `schedule = true`. That is not an obvious one-to-one rename, so I need to check that the shared field really carries the same meaning. `onImportStatus` now takes `Any?`, since the success callback is probably no longer typed as `NetworkStatus` and the status was never inspected anyway. It still sets `fileImported` to `DataState.Success(Unit)`, which fits because the view model's `fileImported` is becoming `DataState<Any>`.

The ordering stays the same: the field-mapping request is launched in `viewModelScope` only from the first call's success callback. A test should check that the parameters carry the right portal, workspace, import id, lists, topics and overwrite flag. It should check that a numeric lawful basis parses and a non-numeric one becomes null. It should also confirm the mapping request fires only after the first call succeeds, an error in either call reaches `onImportError`, and a success sets `fileImported` to success.